Layout sizing code sets view widths and heights with bare integers such as -1 and -2 instead of the platform's named layout sizes. In the user list adapter this needs a comment explaining that -2 means wrap content and -1 means match parent, and the same bare numbers turn up in other screens that build views in code. This is hard to read and easy to get wrong. The wanted outcome is that every such assignment states its intent by name, with layout behaviour unchanged, so the code is clearer and easier to maintain.

In UserListAdapter, the per-row sizing code changes LayoutParams on several views. The textContainer gets width -2 and a height taken from textBlockHeightRatio times baseHeight. The rightContainer gets width -1 and a height taken from rightHeightRatio. The editButton, copyButton and deleteButton each get a width from baseWidth times buttonWidthRatio and a height of -1. Only the first of these has a comment saying what the numbers mean. Anyone reading the rest has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams.

The fix is to use the named constants. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT have the same values as the literals, so nothing changes at runtime, and the comment is no longer needed. The button params are cast to RelativeLayout.LayoutParams, but the constants are inherited from ViewGroup.LayoutParams, so naming them through ViewGroup.LayoutParams works for every case here. In this file I am writing the qualified name rather than adding static imports. ViewGroup is already used in this code, and only a handful of values need it. SessionActivity builds many views in code with FrameLayout and LinearLayout params, so static imports of MATCH_PARENT and WRAP_CONTENT read better there. Both approaches are fine, and each file gets the one that suits it.

There is one edge case: I must not replace any real pixel value that happens to be negative, or any computed size. The widths and heights taken from ratios stay as they are, and so does minLeftMargin, which is -menuWidth in SessionActivity. That is a margin, not a size flag, so it keeps its value. Other files that probably use the same bare numbers still need a look, and I should search the project for LayoutParams built with -1 or -2.

Behaviour should be identical, so there is nothing new to test. Any existing layout or screenshot test for the user list rows and the session screen should still pass. A careful review should confirm that every replaced -1 became MATCH_PARENT and every -2 became WRAP_CONTENT, and that no width and height pair was swapped.